The click handler in the enterprise service fragment decides what to open by comparing each item's type against bare numbers such as -2, 14, 5, 15, 24, 25, 7 and 8. Nobody reading it can tell which branch handles banners, menus, firm features or headlines without cross-referencing the item class. If a type value ever changes, the handler breaks silently. The handler should compare against the named item-type definitions that the service item model already provides. Click behaviour must stay exactly the same for every item kind.

Today the click listener in EnterpriseServiceFragment reads a ServiceItemBean from the view tag. It checks getItemType() against literal integers and casts the item to a matching concrete class. It then calls jumpAD, jumpService or jumpFeatureDetail, or starts EditServiceActivity (request code 33), ElegantActivity or TopLineNewsActivity. The logic is correct, but each branch is tied to its item kind only by a number. That number has to agree with whatever the model and adapter use when they build the list.

ServiceItemBean probably already defines named item-type constants, since the adapter needs the same values. I want the handler to use them: ITEM_TYPE_BANNER, ITEM_TYPE_BANNER_WEB, ITEM_TYPE_MENU, ITEM_TYPE_MENU_MORE, ITEM_TYPE_FIRM_FEATURE_HEAD, ITEM_TYPE_FIRM_FEATURE, ITEM_TYPE_FIRM_HEADLINE_HEAD and ITEM_TYPE_FIRM_HEADLINE. I could add private constants in the fragment or switch to a switch statement. Local constants would only duplicate the model's definitions and could drift from them. A switch is a bigger structural change than this task needs, so I keep the if/else chain and replace only the literals.

The main risk is a mismatch between constant and literal. Before I substitute, I need to check in ServiceItemBean that each constant has the same value as the number it replaces. Banner should be -2, banner web 14, menu 5, menu more 15, feature head 24, feature 25, headline head 7 and headline 8. A wrong pairing would send a click into the wrong cast and throw a ClassCastException at runtime, so this check matters more than the renaming. The constants also need to be compile-time static finals visible from the fragment. The casts, jump calls, intents and request code 33 stay exactly as they are. The odd spacing before one else-if is harmless, so I leave it.

The fragment has no behavioural change to test directly. A small unit test on ServiceItemBean should pin each ITEM_TYPE_* constant to its current integer value, so that a later edit to the model fails loudly. A manual pass that taps each kind of list item and confirms the right screen opens covers the handler itself.